The subscription repository's polling schedule is built through opaque, unreadable calls. Nobody can tell what the schedule means or safely change it. The schedule should be expressed readably through the scheduling library's own builder, and its behaviour kept the same: second 2 of each minute.

Right now `schedule` in DefaultSbpSubscriptionRepository is typed as `gi.a_2`. It comes from a chain of `ii.c_2`/`ii.b_2` calls with six nulls, a converted array from `hi.f_2.b(null, hi.g_2(), ConfigInitializer(0))`, and a trailing `ii.e_2.a`. These names are unclear, and so is the meaning of each positional argument. What it does, going by the comment and ConfigInitializer branch 0, is apply the seconds setting that calls `at(2)` on a seconds builder. ConfigInitializer is being moved to cast to krontab's SecondsBuilder, JsonBuilder and WeekDaysBuilder, so it makes sense to use krontab directly here. `buildSchedule { seconds { ... } }` returns a KronScheduler.

Branch 0 casts its argument to SecondsBuilder. If the receiver in the `seconds` block is not a SecondsBuilder, it throws ClassCastException. That makes this path worth a test. I should also check that code consuming `schedule` probably accepts a KronScheduler instead of the old type. A test should pin down that the next fire time lands on second 2 of a minute.